The shared application base class no longer builds against the updated account, injector and player libraries. The account listener has moved to a new package, the login it receives can now be null, and the injector's ads, reminder, player and playback calls have been renamed. Kotlin callers such as the EPG worker also want to read the session manager, repositories, variant, device name and package name as plain properties, while existing Java callers keep their getters. The app needs to build and behave as before: failures still surface through the ads service, and the remote and radio services still stop and start correctly.

Today Gen8Application implements the old AccountListener from account.AccountManager with non-null login parameters. It posts failures with adsService.post and drives the remote control service through getPlayerFactory().start/stop. On background it calls deviceInfo.onBackground and reads networkInfo.isPlaying as a property. None of those names exist in the updated libraries, so the class cannot compile. The listener now lives under auth.account.AccountManager2, and its callbacks take login as String?. My empty AccountEventListener overrides only need the new signatures. Since they ignore login, nullability changes nothing at runtime.

Property access is the awkward part. The abstract getters getSessionManager, getDeviceRepository, getUserRepository, getAppVariant and getDeviceName have to stay, because subclasses implement them and Java code calls them. If I simply add a Kotlin val called sessionManager, its generated JVM getter would also be getSessionManager() and clash with the abstract function. So each new property gets an explicit @JvmName such as sessionManagerProperty, and simply delegates to the abstract getter. I also add an injector alias with no clash to work around. getAppPackageName becomes an appPackageName property, since nothing abstract shares its name. I still need to search for Java callers of getAppPackageName; those would now have to call getAppPackageName() generated from the property, which keeps the same JVM name, so they should be fine.

On the injector side, the renames are mechanical: adsService.addError replaces post at all four failure sites, for the idle state, the generic permission failure, the authorized-line failure and the restricted-mode failure. playerFactory is now a property with startService and disconnect. deviceInfo.pausePlayback replaces onBackground, and isPlaying on networkInfo is now a function call. I make stopRemoteService protected so subclasses can stop the service themselves. startRemoteService stays private.

The reminder check needs care. The old code asked shouldShowPermissionReminder and called markPermissionReminderShown before posting GenericFailure. The new API offers existUpcomingRemindersButMissingPermissions and no marking call. The failure and the analytics event are still raised together, but nothing in this class records that the reminder was shown anymore. I need to look at the crash reporter's implementation to see whether it tracks this itself; otherwise the failure could be posted on every authentication refresh. The restricted-mode path still records the choice before addError, so its stored count still includes the current display.

Elsewhere, EpgWorker switches to sessionManager.userRepository and playbackService.updateEpg. The NormeRen injector adapts to ValnoraConfig and ValnoraCallback exposing properties instead of getters. Other modules that subclass Gen8Application, or call post or getPlayerFactory on the injector, probably need the same renames; I'll grep for them rather than assume.

A test should pin down a few things. Each failure path, the unauthorized idle state, an Outcome.Failure and a restricted line status, should reach adsService.addError with the expected failure type. GenericFailure should be added only when existUpcomingRemindersButMissingPermissions returns true. Going to background should call pausePlayback, and should stop RadioService only when networkInfo.isPlaying() is false and the content is not Gen8 content. Finally, the remote service should start through startService with RemoteControlService and stop through disconnect.